Several small controls on the ad detail screen, and a few on the resume and phone-number login screens, are icon-only: the verified-info hint, the close button on the full-screen description dialog, the save-to-favorites action in the toolbar, the resume photo delete button, the section show/hide toggle, and the phone number delete, back and close buttons. An icon alone does not say what the control does. These controls should carry readable text, possibly alongside an icon. The favorites action in particular should show a text label whose wording reflects whether the ad is saved or not.

Right now `AdDetailActivity` finds `ad_detail_local_job_verified_info_icon`, `ad_detail_non_job_verified_info_icon`, and the `description_close` view in both description dialogs, and casts each of them to `ImageView`. The favorites menu item tracks saved state by swapping between two drawables, `ic_menu_favorite_selected` and `ic_menu_favorite_deselected`. This happens in two places: `toggleFavorite` when the user taps it, and `updateFavoriteIcon` when the state is loaded. None of these controls has any text.

To give these controls text, the views in the layouts become `TextView`s, which can hold a label and can still show an arrow or symbol as a compound drawable. `TextView` and `ImageView` are sibling classes, so once the layouts change, the existing `(ImageView) findViewById(...)` casts would throw a ClassCastException as soon as the screen or dialog inflates. In this activity I change the two verified-info fields and their lookups to `TextView`. I do the same for the `descriptionClose` local in both dialog builders: the one that inflates with `ThemeUtils.inflateWithTheme`, and the one that takes a separate title. Both dialog builders only attach a click listener that calls `builder.dismiss()`, so nothing else in them depends on the view being an `ImageView`. I still need to look through the rest of the activity for any `setImageResource` or `setImageDrawable` call on the two verified-info fields, because that would stop compiling.

For favorites, I switch from `setIcon` to `setTitle`. The label is `R.string.saved` when the ad is favorited and `R.string.my_resume_save` when it is not. I reuse the resume screen's existing save string rather than adding a near-duplicate. The mapping stays the same as before: the branch that deletes the favorite now shows the "save" label, and the branch that adds it shows "saved". The title is set before the `AccountManager` call returns, just as the icon was. If the delete or add fails, the `ErrorHandler` runs but the label has already flipped; this optimistic update is not new behaviour. `updateFavoriteIcon` keeps its null check on `favoriteMenuItem`, so a state update that arrives before the menu is created is still ignored. I should check the menu XML. If the item still declares an icon with `showAsAction` set to always and no "withText", the toolbar may keep drawing the old heart and hide the title. The icon probably needs to go from the item definition.

The same conversion has to happen everywhere these views are looked up. `MyResumePersonalDetailsFragment` casts `my_resume_personal_delete_photo`. `MyResumeHomeFragment` casts `my_resume_home_title_show_hide`, and its `toggleSection` swaps arrows with `setImageDrawable`. That call becomes `setCompoundDrawablesWithIntrinsicBounds`, with the arrow as the left drawable. The hand-written binding classes `PhoneNumberItemBinding` and `PhoneNumberLoginOtpBinding` declare `AppCompatImageView` fields for `deleteButton`, `back` and `close`. Those fields need to become `TextView`, and their imports need updating. Anything that uses those binding fields in an image-specific way also needs a check.

I considered keeping the `ImageView`s and only adding content descriptions. That would help screen readers but would leave sighted users still guessing what the icons mean. Converting to `TextView` also lets one view carry both a label and an icon.

For tests, I want the ad detail screen and both description dialogs to inflate without a ClassCastException, and tapping the close control to dismiss the dialog. Calling `updateFavoriteIcon` with true and with false should leave the menu item title at `R.string.saved` and `R.string.my_resume_save` respectively. `toggleFavorite` should flip the title in the matching direction. On the resume home screen, toggling a section should flip its tag between "up" and "down" and show or hide the container as before.